After a week-schedule refresh, pressing refresh on the timetable home widget does nothing: no request reaches the school's timetable site and the widget never shows a result or a failure. The widget refresh should always send its request and then show what happened.

Right now loadTimetable reads the class's attemptCounter and passes it on as the attempt. loadWeekSchedule then checks that attempt against cacheGeneration, which is also the value refreshHomeWidget passes in as requestGeneration. attemptCounter belongs to loadToday and the account switch, so once a week refresh has moved cacheGeneration on, the two numbers no longer match. The load is then treated as stale and dropped before it is sent. I plan to declare a local attemptCounter at the top of loadTimetable that holds cacheGeneration. That way every use further down the body picks up the right counter without my touching each call site, and the shared field stays as it is for loadToday and the account switch. A comment is needed so the shadowing reads as intended.

The bail-out where the generation is read before the lock stays in place. A bump that lands between the call and the lock should still turn the load into a no-op. A test should press the timetable widget's refresh with a saved session and an account present. It should assert that the term-index request to the timetable host really goes out and that the widget then shows the failure. For that to work, the widget worker's account promotion must not stop on a failed balance read, so the balance cache's initialize also needs to swallow non-cancellation exceptions.